When the payment web page reports an error through the JavaScript error bridge, the payment screen throws an Error and the app crashes, even on an ordinary failure like a declined card. A page-side error should be logged and the customer left on the payment screen so they can retry or pick another method, not be thrown out of checkout.

In RDWebPaymentActivity the bridge class has an onError(String) method. It prints "webView onReceivedError: " plus the message and then throws new Error(error). That call comes from the page, so any error report the gateway page makes, a declined card for one, becomes an uncaught Error and brings the app down. The fix is to keep the log line and drop the throw, so the activity carries on and the page can show its own message. I could catch and turn it into a toast or finish the screen, but finishing would throw away the payment the customer is partway through. The aim is only to stop the crash, so removing the throw is the smallest honest change.

In CheckoutJobsTest I sign in, open RDWebPaymentActivity with a card order and get the object registered on the webView under "AndroidErrorReporter" through the Robolectric shadow. The bridge class is probably not public, so I look up onError by reflection and make it accessible. Then I invoke it with "Card declined". The test should check that the call returns without throwing and that web.isFinishing() stays false.